Each Robolectric test currently reads the app server URL from the app's string resource and hands it to the local server stub. The tests should instead run against whatever address the local server chooses, with the app pointed there too. Then tests stop depending on the real configured URL and work with any setting.

Right now StreamingSessionParserTest's setup calls RuntimeEnvironment.getApplication().getString(R.string.app_server_url) and passes the result to LocalAppServer.start(base). It imports com.mobily.tv.R only to do that. The same pattern repeats in HttpUrlConnectionStackTest, UxApiClientTest and Start. This couples the stub to the production URL. MainActivity builds its UxApiConnection from AppConfig.serverUrl(), which falls back to that same resource, so the app can be redirected by setting the app.server.url property instead of making the stub claim the real address. Since AppConfig.serverUrl() now prefers the app.server.url system property over the resource, I can let LocalAppServer pick its own address. It should set that property and return the base, and the test just keeps the returned base.

That leaves the R and RuntimeEnvironment imports unused here, so they can go. The start() must run before buildActivity, because MainActivity reads AppConfig.serverUrl() in its setup path. The ordering in start() already does this. A test should confirm that requests made through the activity's UxApiConnection reach the stub at the returned base rather than the configured URL. LocalAppServer itself still needs a look, to check that it sets the property and returns a base without a trailing slash, since other code appends paths such as "/store/".